The database entity classes for health samples, daily summaries and the user profile have vague names (HealthRecord, SummaryRecord, ProfileRecord) that don't say what they hold. They are being renamed across the project to clearer, domain-specific names. The logout cleanup must keep compiling and must still wipe the same tables, so that no fitness data or profile from the previous account survives after a user signs out.

Right now clearDatabase in LogoutHelper deletes a fixed set of entity classes through DatabaseProvider.deleteByClass. Three of those classes are ProfileRecord, HealthRecord and SummaryRecord. They are being renamed to UserProfile, FitnessSampleRecord and FitnessDataItem. Once the old types go away, this file no longer compiles. Worse, if I forget a call, that table would quietly stop being cleared on logout.

The fix is a straight swap: change the imports and the three deleteByClass arguments to the new names. I keep the call order and the other deletions as they are: RecordEntity, RequestRecord, StockRecord, BinaryRecord, WeightRecord and the rest. I'm not adding a central registry of all entities for deletion, though that might be tempting. It would change the behaviour and grow the scope beyond a rename.

I still need to check how the renamed entities map to storage. If the table name comes from the class name, renaming could orphan the old tables or call for a migration. In that case deleteByClass would clear the new table but leave stale rows in the old one. I'll confirm whether the entities pin explicit table names. Every other reference to the old class names also has to move. The imports sit slightly out of alphabetical order afterward, which is cosmetic. A test should log in, insert rows into each of the three renamed entities, run the logout path, and assert those tables are empty.